The calendar's weekday header always starts on Monday, but the grid is laid out from the calendar's own first day of the week. When those differ, the names stand over the wrong days. The header should begin on the same day as the grid, so each date sits under its weekday's name.

weekdayHeader walks DayOfWeek.values(), which always runs Monday to Sunday, and emits a short localized name for each. The grid itself is built with CalendarOptions.Default. If that options object's firstDayOfWeek is not Monday, every column label is shifted against the dates beneath it. The cause is that the header decides the order on its own instead of taking it from the grid's settings. I'll read firstDayOfWeek from CalendarOptions.Default and emit seven names starting there, using DayOfWeek.plus to wrap past Sunday. That ties the header to the same value the grid uses, so it can't drift again. I'd rather do that than hardcode a new start day. The doc comment needs updating to say where the order comes from.

A test should open the calendar, skip the seven header texts, and find the first "1" in the grid. The leading days from the month before are 23 or higher, so that "1" is day one of the current month. Its column index should map back to the header, and the header text at that index should equal that date's weekday short name in the default locale.